On the Fire screen, confirming an edit can crash. The bitmap sent on to Edit is recycled once it is written, but it is the same bitmap the screen is still showing, so the final draw as the screen closes hits a recycled bitmap. If writing the picture fails, the screen simply closes: Edit never opens, the edit is lost and the user is told nothing. Also, the brush and eraser size icons are drawn at fixed sizes that do not match the sizes they apply. Confirming should leave the displayed result intact, a failed save should keep the screen open and tell the user, and the icons should reflect the real sizes.

When the confirm button is tapped and Mask_bm has been set by apply, the click handler passes FINAL_BITMAP straight to SendTask. The task hands it to sendBitmap, which writes bitmap.png to app-private storage, starts the next activity with the file name under Key, and recycles the bitmap. The doc comment on sendBitmap already admits that FINAL_BITMAP may be the same object as Original_Bitmap, so that one gets recycled too. FINAL_BITMAP is also what imgv displays. The activity draws at least once more while it finishes, so it ends up drawing a recycled bitmap.

I could stop sendBitmap from recycling, but its contract is that it owns what it is given and frees it after writing. That matters for memory on large images. So the simplest fix is at the call site. I'll pass FINAL_BITMAP.copy(FINAL_BITMAP.getConfig(), false) and let sendBitmap recycle the copy. The shown bitmap is never touched. The cost is one extra full-size allocation at confirm time. The copy is made on the UI thread before execute. Bitmap.copy can probably return null when memory is short, which still needs a look. I'll update the sendBitmap comment to say the bitmap it receives must not be one on screen. I'll also update the SendTask comment, since it no longer writes FINAL_BITMAP itself.

The failure path in sendBitmap is wrong too. Any exception is printed, and then control falls through to overridePendingTransition and finish. The activity closes without having opened Edit, and the user's work is gone. Instead, the catch block should tell the user and return before the transition and finish, so the screen stays open with the edit. sendBitmap runs from the background task, so the Toast ("Could not save the picture") has to go through runOnUiThread. Whether the copy is recycled on that path depends on where the write failed. The copy is off screen either way, so a leak there is minor, but it is worth a look.

BrushButtonsSelected and EraserButtonsSelected draw every unselected icon with (i + 1) * 10 / 2, which ignores Brus_Size. The selected icon, by contrast, uses CurrentBrushSize / 2 or CurrentEraserSize / 2. So the icons disagree with the sizes they apply whenever Brus_Size is not 10. I'll use (i + 1) * Brus_Size / 2 so each icon shows half of what, probably, its entry applies. That matches the selected icon's halving. I'll rewrite the doc comment to say that and drop the fixed 5 to 25 list. The 1-based position and the ArrayIndexOutOfBoundsException note stay as they are.

The test to add goes through the real flow. It opens Fire, taps the brush button, draws a stroke, taps the set button so Mask_bm exists, and confirms. Then it makes the screen draw one more frame. With the shared bitmap this should fail on the recycled bitmap. With the copy it should draw normally. The save-failure path and the icon sizes are harder to drive from there. They would need a forced write failure and a check of the icon bitmaps, which I'd leave to manual checking for now.